Several Java data-access methods used by the downloads screens return raw `List`. The Kotlin callers then need casts and spread-argument workarounds, and element types are not checked at compile time. The downloading and failed lookups should have clearer names, and every list should carry its element type.

`getDownloadedEpisodes`, `getDownloadingEpisodes` and `getFailedEpisodes` in DownloadRepository all return a raw `List`. Internally they build `List<Episode>` or an untyped `List`. `PodcastDao.getPlayPositions` has the same problem, since it builds a `List<PlayPosition>` and returns it raw. In Kotlin these become platform types with unknown element types, so callers cast things like `MutableList` without a type argument. I am giving each method a `List<Episode>` or `List<PlayPosition>` return type rather than adding casts at every Kotlin call site. I am also renaming the downloading and failed lookups to `getAllDownloading` and `getAllFailed`.

The behaviour stays the same. `getDownloadedEpisodes` still never returns null. `getPlayPositions` still returns null when the ids are null or empty or the query fails, so callers must keep the `?.` guard. Callers need updating: any caller of the old downloading or failed names still needs a look. In EpisodeListViewModel, the array should be passed directly instead of spread with `*`. In DownloadsFragment, the cast needs `<Episode>`. Some nearby Kotlin accessor usages also need tidying. A test should check that the grouped ordering and the null results are unchanged.